The Robolectric test classes are hard to read because fully qualified class names are written inline, for example java.util.Arrays, android.view.View and android.app.Dialog, instead of being imported. They also use one-letter local names such as d, t, r and v that say nothing about what the variable holds. In CollectMerchantTransActivityTest and the related order and scan tests, I want the types imported and the locals given descriptive names. What the tests check and how they behave must stay exactly the same, so the suites stay easy to read and review.

In CollectMerchantTransActivityTest, the assertion on the marked merchants spells out java.util.Arrays.asList, and the sidebar visibility check spells out android.view.View.VISIBLE. The setup helper keeps the latest ShadowDialog in a variable named d and then clicks its tv_positive button. None of this is wrong. It is noise, and it does not match the rest of the file, which already imports its types at the top.

This is a readability pass only. I will add imports for android.view.View and java.util.Arrays, use the short names in the two assertions, and rename d to dialog. Android's Dialog is already imported here, so no other import is needed for the rename. The tests elsewhere get the same treatment. ScanGetOrdersActivityTest, OrdersTest and OrdersFragmentTest gain imports for Dialog, Predicate, TextView, EditText, SystemClock and GetOrderActivity. Their short locals become names like latest, found, msg, shown and down. I will leave android.R.id.message and the support AlertDialog cast fully qualified. android.app.AlertDialog is already imported in those files, so a short import of the support AlertDialog would clash with it. I will check each file for the same kind of clash wherever I add an import, so that a simple name always points to the same type as before.

Nothing is meant to change at runtime, so no new test is needed. The existing tests are the check: they should compile and pass unchanged. I need to confirm that every renamed variable is renamed at every use, including inside lambdas such as the waitFor condition. A missed use would either fail to compile or still refer to the old name.